On the third page of the upgrade book, the text does not match the recipes. The first recipe row makes the Divide and the second makes the Nature Sword. The page shows "Nature Sword" and "Effect: Vines" beside the first row, and "Divide" with "Effect: Damage 999" beside the second. Anyone reading the book takes the wrong effect for each sword. Each title and its description should sit beside its own recipe row, top to bottom. A test should keep it that way.

In GuiUpdradeBookClient, the page-3 branch draws "Nature Sword" at y 30 and "Divide" at y 90. It then calls drawDes with "Effect: Vines" at 60 and "Effect: Damage 999" at 120. The item rows run the other way: in the book test, slot 2 of page 3 holds Register.divide and slot 5 holds Register.neture_sword. So the labels are crossed. I'll swap the y values of the two titles and the two drawDes calls. I won't reorder the slots. The slot layout comes from the container side, other tests already pin part of page 3 such as subList(6, 9), and the slot order already matches what the book is meant to say.

For the test, I need to see where text is drawn. In the book test I'll set Minecraft.m_91087_().standinFont to a Font subclass that overrides m_92883_ and records the y of each string. Then I render the screen with m_6305_. drawDes probably draws through the same font method, but I still need to check that. If it doesn't, the description strings won't be recorded.

The test first checks that p3.get(2) is the divide and p3.get(5) is the nature sword. It then checks that the y values for "Divide", "Effect: Damage 999", "Nature Sword" and "Effect: Vines" are already in ascending order. The map is keyed by text, so a string drawn twice keeps only its last y. These four appear once each on page 3, so that is fine. I'll reset standinFont to a plain Font at the end so later tests don't see the capturing one. That reset only runs if the earlier assertions pass, which is acceptable for a test that fails anyway.